The background-row click handler for BackgroundAdapter is hard to follow. It casts cached background entries to a model type whose name says nothing about its role as a canvas background. It also fetches the picker request through a helper whose name is cryptic, so readers cannot tell that the "other" action opens the image picker. Other editor click handlers are moving to the clearer names. This handler should do the same, so the editor code reads consistently and still builds once the old names are gone.

Right now EditorClickListener2 switches on an int action. With action 0 it takes the last entry of FileCache.cachedFiles, casts it to BackgroundItem, sets its paint back to originalPaint, and redraws through the activity's viewBinding. With any other action it casts the adapter's bgClickListener to EditorActivity and hands shareLauncher.a whatever n4.l_2.a() returns. The header comment only says "a value from n4.l_2", which tells a reader nothing.

The model type is being renamed to CanvasBgModel, and the picker helper now lives on util.CoroutineLauncher as createImagePickIntent. EditorClickListener, UndoRedoClickListener, PrepareExportCoroutine and EditorCallbacks already use those names, so this file has to follow or it will not compile. I will swap the import and both casts in the restore branch and call the named helper in the default branch. I will also reword the header to say the default path passes an image-picker request. I am not adding a wrapper or an alias for the old names; keeping two names for the same thing is exactly the confusion I want to remove.

Behaviour does not change. The known edge cases stay as they are: an empty cachedFiles still makes getLastIndex return -1 and get throw, and a null viewBinding still throws the uninitialized-property exception. A test should check that action 0 leaves the last cached item's paint equal to its originalPaint and triggers a redraw. It should also check that any other action passes exactly the request from createImagePickIntent to shareLauncher. Any remaining references to BackgroundItem or n4.l_2 elsewhere still need a search.